On the forgot-password page, two things go wrong. When the server rejects the reset (for example a wrong verification code), nothing is shown: the page just stays open and the user cannot tell what to fix. Also, if the user switches away or backgrounds the app while the retry button is locked, the countdown stops and the button stays disabled for good when the page returns. Rejections should show the server's reason. The lock should carry on when the page is back. A reply that arrives after the user has left must not crash the app.

In the result listener for the reset request, status 0 calls getActivity().runOnUiThread to close the flow, and the default branch does nothing. If the user has left before the reply comes, getActivity() is null and the app crashes. Every other status is dropped with no feedback. I'll guard case 0 with a null check and skip it when there is no activity. In default I'll show resp.getMsg() in a short Toast, only when an activity is present. Login and change-password are getting the same Toast, and the password fragment the same null check, in this round, so the pages stay consistent. This listener probably runs off the UI thread, which is why case 0 goes through runOnUiThread. The Toast call may also need to be posted to the UI thread. I'll check that before finishing.

The countdown problem is about lifecycle. On hide, onHiddenChanged cancels the timer and nulls it, and the comments say onStop does the same. The remaining count is kept, but nothing restarts the timer, so btnRetry stays disabled. Restarting on the button click is the wrong fix, because the button is disabled and cannot be clicked. Instead I'll add a small helper, called from onResume and from onHiddenChanged(false). It starts a one-second timer that calls countDown(btnRetry), and only when timer is null, btnRetry exists and is disabled. The null-timer check stops a second timer from starting when onResume and an unhide both fire. The disabled check means a finished lock does nothing. NXFragmentPassword gets the identical helper.

Tests should cover four cases. Hiding mid-countdown and showing the page again resumes the count from where it stopped. Resuming with the button already enabled starts no timer. A non-zero status shows the server message. A reply after detach does not crash.